The ad helper class exposes its public methods under names that say nothing about what they do: `resulted`, `threads`, `librarian`, `garisht`, `lesbian`, `banjo`, along with several private helpers. Anyone reading the calling screens has to look up each method to learn whether it counts shows, loads an ad or shows one, and some of the names are inappropriate in a shipped codebase. The methods should have names that describe their behaviour, and every caller, comment and test should match, with no change in behaviour. This makes the ad flow readable and safer to maintain.

The helper class `virgins` is the one place the app goes through for ad counting, loading and showing. In this screen, `affordable`, I use three of its calls. `resulted(this, resultKey)` returns today's show count for a slot, and I compare it with 0 to decide the review, URL and bouquet rotation. `threads(...)` with a final `false` preloads an ad, both from onCreate and again on a later onResume. `librarian(...)` tries to show an ad, and its boolean result decides whether the exit button finishes the activity. The names hide all of this, so the comments beside them have to carry the meaning instead.

I want a pure rename, with each new name taken from what the method actually does. The javadoc for `resulted` already calls it today's show count, so it becomes `todayShowCount`, and the private click counter beside it becomes `todayClickCount`. `threads` becomes `loadAd`, `librarian` becomes `showAd`, and the entry point `banjo` becomes `start`. On the private side, `astoria` becomes `isAdReady`, `razr` becomes `loadCandidate` and `powerpc` becomes `writeDefaultConfig`. I could add well-named wrappers and keep the old methods alongside them. That would leave two names for each method and keep the bad names around, so I would rather rename outright and update every caller at the same time.

The rename has to reach every caller. Besides this screen, `arabian` calls `garisht`, `lesbian`, `banjo`, `librarian` and `threads`. The test base calls `garisht`, the waterfall test calls `librarian` and `threads`, and the remote config test's doc comment mentions `banjo`. Comments that use the old names need the new ones too, or they turn misleading. Here that means the rotation comment, the "screen stays open only when ..." comment, the back-button note and the onResume explanation. Inside `virgins`, the comments that name `razr`, `astoria` and `powerpc` need the same update. I should also search the project for any remaining references, such as reflection or string uses, though I doubt there are any.

Argument order and semantics stay exactly the same. The `false` flag on the load calls is untouched, and so are the three key and line pairs taken from `fc.prisoners21` through `prisoners23`. The check `== 0 && rateCount == 0` and the `launchCount % 3` branches are not touched. The negated show result that decides `activity.finish()` keeps its meaning, so the back-button behaviour stays the same.

The existing tests should pin this down after the rename. The waterfall test still checks that empty candidate lines make both `showAd` and `loadAd` return false and record no shows. The remote config test still checks the version-replacement rule under `start`. If those pass unchanged apart from the names, and the project compiles with no leftover references, the rename is complete and behaviour-neutral.